The student profile info list adapter still imports CanEditState from the old studentinfo.util location. The project now keeps that enum under AnalyticsHelper in app.valmera.utils. The adapter should build against that shared home. It should also stop using Kotlin's deprecated case-conversion call, with the edit button behaving exactly as before.

InfoAdapter gets CanEditState from studentinfo.util. Other files in this move, such as the common extensions, UserTypeHelper and the org settings model, already refer to app.valmera.utils.AnalyticsHelper.CanEditState. So the adapter should point there too, and the old import probably stops resolving once the old location goes away. While I'm in this file, the check on sectionName uses toLowerCase(), which is deprecated in current Kotlin. The replacement is lowercase(). It is locale-invariant rather than following the default locale, and for the "parent" substring check that should not change any result.

The safe-call chain stays as it is. A null sectionName still makes the comparison with false fail, so it falls into the same branch as a parent section, where the button shows unless sectionId is 2. A test should pin down a few cases. A non-parent name shows the edit button. A "Parent" name in any case, and a null name, hide it only when sectionId is 2.